The `ArabicTextNormalizer` instance goes by a different regex-flavoured name in each class that holds it: `articleRegex`, `arabicRegex`, `articleSearchRegex`, `searchRegex`. The names suggest a regex pattern rather than a normalizer and make the code harder to follow. Give them one accurate name everywhere, with no change in behaviour.

In `ArticleMapper` the constructor property typed `ArabicTextNormalizer` is called `articleRegex`, and `fromCursor` uses it only to call `normalizeLineBreaks` on the translation column before wrapping it with `BidiFormatter`. The name is misleading, because the object is a text normalizer, not a pattern. The same mismatch shows up in `ArticleDatabase`, `ArticleParser` and `ArticleHighlighter`, each under its own name. I'm settling on `normalizer` because it matches the type and reads clearly at every call site.

The rename is purely mechanical. Since the property is private, callers that pass the argument positionally are unaffected. Anything that constructs `ArticleMapper` with a named argument `articleRegex =` would break, so that still needs a search. In `ArticleDatabase` I'll also tidy up `query2`/`query` into `sql`/`searchKey` while I'm there. Existing mapper tests should pass unchanged, since only identifiers differ.